The generated data binding classes, JoinVideoItemBindingImpl among them, are written against short, unclear names: e.k.e_2 for the binding component, ViewDataBinding.a for view mapping, e.k.i.a.dataBinding for the root tag, and overrides named d(), e(), f() and a(). These don't match the member names of the androidx data binding library, so the classes are hard to read and probably don't line up with the library's real API. Every binding class should use the library's standard names, with runtime behaviour left exactly as it is.

Today the JoinVideoItemBindingImpl constructor takes an e.k.e_2 component and fills three binding slots through ViewDataBinding.a with viewIds. It casts slots 2 and 1 to the remove icon and the drawee, tags the root with e.k.i.a.dataBinding, and calls e(). That method sets dirtyFlags to 0x1 and calls f(). d() reports pending work while the flags are non-zero. a(int, Object, int) always returns false, and a() clears the flags. The logic is fine. The trouble is that none of these names match the library. I map each one to its public counterpart: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I could keep the short names and add delegating aliases. That would double every entry point and leave the overrides tied to names the base class probably doesn't declare. Renaming in place is simpler and keeps each method body unchanged. What must not move: the slot count of 3, the viewIds table, the 0x1 full-rebind bit, and onFieldChange returning false. The inline comments still mention a() and d(), so they want a look afterwards.

The rename has to happen in every binding class at once, because they share the same base API. HomeAdItemBindingImpl and TitleBarBinding2 need notifyPropertyChanged, and TitleBarBinding2 also needs safeUnbox. VideoTrimmerBindingImpl needs IncludedLayouts with setIncludes. I still need to check that the JoinVideoItemBinding base constructor accepts a DataBindingComponent. A test should inflate the item and check three things. First, getTag(R.id.dataBinding) returns the binding. Second, hasPendingBindings is true until executeBindings runs and false after it. Third, invalidateAll makes it true again.